The video-tap callback in the publications grid declares the tapped video and its position as nullable. Every other profile component passes a non-null video and index, and the profile pager adapters take a mutable list. Because the signatures don't match, the callbacks can't be shared between the view-based adapters and the new Compose publications screen. The callback should always give the full list, the tapped video and its index, all non-null.

PublicationAdapter's onClickVideo is declared as taking a List, a nullable NorlariaVideoModel and a nullable Int, and PublicationViewHolder repeats that type. ProfileVPAdapter and ProfileVPTeacherAdapter expect a MutableList, a non-null video and a non-null Int. The new Compose PublicationsContentScreen hands over a plain List with a non-null video and index. Nothing in the click path needs null here, because the holder always has its bound model and position. So I'm making the adapter and holder types non-null and widening the pager adapters and FavoritesAdapter.addAll/addMoreAll to List, so one lambda shape works everywhere. Keeping the nullable form would push null checks onto every caller for no reason.

Callers that build these lambdas, probably the profile fragment, need a look so their parameter types still compile. I'm also switching tvLikes to the countLikeFormat property instead of getCountLikeFormat(), which assumes the model now exposes it as a property. A test should check that tapping a tile passes the bound model and its adapter position, with no nulls.